The service-provider rule viewer's view model still exposes its rule through Java-style getter functions, while the access-rule viewer it extends is moving to Kotlin properties. It needs to follow that contract so the project compiles and callers read the rule the same way as elsewhere.

Today VMServiceProviderRuleViewer keeps a private MutableLiveData called rule, overrides getRule() to return it, and adds getServiceProviderRule() as a read-only LiveData view of the same object. If the parent VMAccessRuleViewer declares the rule as an abstract property instead of a function, the override has to become a property too. The private field then cannot keep the name rule, so I rename it ruleValue and add an override val rule with a getter that returns it. I could make the override a plain initialized property and drop the backing field, but keeping a private backing field with getters matches how VMMessagesViewer and VMSurveysViewer expose their LiveData.

The read-only accessor becomes a serviceProviderRule property backed by the same instance, so observers get nothing new and no extra copy. Data binding expressions already resolve getServiceProviderRule() as serviceProviderRule, but Kotlin callers that invoke getRule() or getServiceProviderRule() directly probably need updating, and I still need to check for those. A test should confirm that a value posted on rule reaches serviceProviderRule and that both are the same LiveData instance.